The ticket-order screens use two list adapters that do almost the same job. The early-orders page and the Mtime and cinema order tabs are wired to a second copy instead of the main order adapter. The copies have already drifted: the callback names differ, and the early-orders page opens order details through a direct activity reference. We want all order lists to share one adapter, with a single callback contract. Every list should keep its current pay, reselect, open and delete behaviour, so that future fixes land in one place.

Right now the early holder builds its list with MyTicketOrderAdapter2, passing the context, the activity's OrderActionListener and true. The Mtime holder passes false. The listener type in both holders, and the interface the early activity implements, is MyTicketOrderAdapter2.OrderActionListener, whose callbacks are onOrderClick and onOrderDelete(order, position, holder). MyTicketOrderAdapter already renders the same rows with pay, reselect, detail and delete actions. Its listener uses openOrderDetail and deleteOrder naming, though, and it only takes a list in its constructor. So the duplication exists because the main adapter lacks a boolean-configured, data-settable form.

Rather than keep MyTicketOrderAdapter2 and bridge the two listener shapes, I want to fold what it does into MyTicketOrderAdapter. It needs a constructor taking (context, listener, boolean), a setDatas method so the holders can push their growing order lists, and an electronic flag that blocks the reselect action. I also want openOrderPay and reSelectSeat to become default methods, so the early activity only has to implement openOrderDetail and deleteOrder. In this holder the change is only the import, field, constructor parameter and construction type. The true argument stays as it is.

Several other places have to follow. The Mtime holder and the cinema fragment switch types. The early activity renames its callbacks, drops the CommonViewHolder parameter, and calls api.deleteTicketOrder. It also routes the detail screen through RouterManager to "/main/OrderDetailActivity", with the same pay_etickey and seating_order_id extras. Whatever still references MyTicketOrderAdapter2 or f_2 needs a look. A test should check three things. First, an order that is reselectable but not payable shows reselect only when electronic is false. Second, on the early page, a click with directSalesFlag 0 navigates with the correct extras. Third, a delete removes the item at the given position.